CustomHeightImageView reads its aspect ratio from XML attributes but never releases the styled-attribute array it obtains. Each inflation of the view therefore leaks that resource. The array should be released after the value is read, and the default ratio of 1.0 (a square view) must stay the same.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.CustomHeightImageView, 0, 0) and chains getFloat(0, 1.0f) straight onto the result. The TypedArray is never kept, so it is never recycled. Android expects these arrays to be recycled because they come from a shared pool, and the framework can warn when one is left unrecycled. The fix is small: keep the TypedArray in a local, read the float from it, then call recycle(). That fixes the leak and keeps the existing fallback of 1.0f and the index-0 lookup.

I could wrap the read in try/finally. But getFloat with a default does not throw when the attribute is unset, so reading the value and recycling right after is enough here. The earlier line that sets aspectRatio to 1.0f can stay. A test should inflate the view both with and without the attribute and check that the measured aspect ratio matches, with 1.0 as the default.